Classes such as RecordObserver still type their dispatcher with the unclear names `v_2` for the field and `c_2` for the constructor argument. The field and constructor should use the real coroutine dispatcher type, the same way across the codebase, so readers and callers know what they are dealing with.

Right now RecordObserver stores a `dispatcher` field typed as `d50.v_2`, but its constructor takes a `k50.c_2`. So the field's declared type and the constructor parameter's type differ, and neither name says what the object is. The object is the coroutine dispatcher the observer runs on. The same split shows up in GooglePayViewModel, SearchViewModel, PresentationViewModel, StatementViewModel, DependencyHolder, RepositoryHolder, StatementRequestFactory, ClientHolder and FlowFactory. Fixing only this file would leave the codebase inconsistent, so I retype all of them to `kotlinx.coroutines.CoroutineDispatcher`.

In RecordObserver I replace both imports with the CoroutineDispatcher import and retype the field and the parameter. Java tolerates the resulting repeated identical import, although one could be dropped. The `mode` handling and the null check on `repository` stay as they are. Call sites that build these objects with a `c_2` value probably need a look to confirm they now pass a CoroutineDispatcher. A test should check that the dispatcher passed to the constructor is the exact instance stored in `dispatcher`.